If the user leaves the splash screen before its delay ends, the app still jumps to MainActivity and finishes the splash. Rotating or resuming twice can launch MainActivity more than once. Only the delay from the latest resume should navigate, and only if the screen has not been paused since.

At present the resume path starts an anonymous Thread. The thread sleeps and then, in its finally block, always calls startActivity(postSplash) and finish(). Nothing ties that thread to the activity's lifecycle. A pause during the sleep does not stop the jump to MainActivity, and each resume starts another thread, so a pause and resume within the delay can bring up MainActivity twice. Interrupting the thread would not be enough, because the finally block launches anyway.

I'll keep the most recent thread in a volatile launchThread field. onPause sets it to null, and the thread calls startActivity and finish only when launchThread is still itself. A stale thread from an earlier resume, or one whose activity has paused, then does nothing. A later resume starts a fresh delay. volatile is needed because the UI thread writes the field and the worker reads it. A test should cover pause during the delay with no launch, resume again with exactly one launch, and an uninterrupted run that still navigates.